DelegatingHandler cannot yet build a service component from an Android Context. I want it to produce a component that holds the supplied Context and hands out one shared ServiceBuilder. It should refuse with a clear error when no Context is given, so that wiring mistakes fail early instead of surfacing later as null dereferences.

A DelegatingHandler is constructed from an int and an arbitrary Object, and the existing tests pass things like a Parcel as that object. I need it to build a component.ServiceComponent. Its contextHolder should carry the exact Context instance passed in, and its serviceProvider should yield a ServiceBuilder. The provider must behave as a scoped singleton, so repeated get calls return the same object rather than a fresh builder each time. That sameness is easy to lose if the provider simply constructs on every call, so I want it pinned down explicitly.

The edge case is a missing Context. When the handler holds null, buildComponent should throw IllegalStateException with the message "android.content.Context must be set". It should not hand back a component with an empty holder. The component classes and the builder wiring live outside this file and still need a look to confirm the field names contextHolder and serviceProvider. The test uses Robolectric's application Context, checks that the holder keeps that same instance, checks the builder type, checks that the provider returns one shared builder, and checks the exact error message on null.